In the motor classification list, rider rows sometimes show no team name or country. This happens after scrolling between team and rider standings. A recycled row that was last used for a team should still show the full rider details when it shows a rider, so the standings display correctly.

ClassificationMotorViewHolder has two onBind overloads, one for a rider and one for an EquipoMotor team. The existing comment says team rows reuse the rider layout and hide team, country and flag. The rider bind sets the text of lbTeam and lbCountry but never touches their visibility. RecyclerView recycles holders, so one last bound to a team keeps those views hidden when it is rebound to a rider. The flag already handles both cases, since it shows or sets imgFlag to GONE based on paisUnificado. The team and country labels do not.

The fix is to set lbTeam and lbCountry back to VISIBLE in the rider bind. I will also update the doc comment on the team bind so it no longer says the hiding is permanent. I could instead split the two into separate view types in the adapter. That is a bigger change, and resetting state in each bind is the usual pattern. A test should bind a holder as a team and then as a rider, and check that both labels are visible.